Several controllers use placeholder or misleading local names, such as myVar for the trimmed own translation, print for the answer check result, and ololoTV/updateOloloText for the learned-words label. These names hide what the values mean. They should be renamed to say what they hold, with no change in behaviour.

In AddOwnTranslationFragment the trimmed user input is stored in a local called myVar. That value is the result of Utils.trimBadSymbols applied to the edit text. It is checked with TextUtils.isEmpty and then passed to listener.onAddOwnTranslation. Nothing about myVar tells a reader what it holds, so I name it ownTranslation, which matches the edit text and the listener method. The same cleanup runs through the related controllers: print becomes rightAnswer or right, ololo becomes learnedWords, and bconsroller_empty becomes attachedController.

I keep the work to renaming only. The resource ids such as R.id.lsllOloloTV and R.string.llsOloloTextFormat keep their names, because renaming them would touch layouts and strings. The public method updateOloloText becomes updateLearnedWordsText, so its callers elsewhere probably need updating; I still need to check them. Behaviour must not change. The toast for empty input and the closing of the keyboard stay exactly as they are, and existing tests should pass untouched.